In ShareTeaserFragment, the field holding the host activity is named hostActivity2, and the teaser container local in onCreateView is named container2. The numeric suffixes say nothing about what these hold. They make the fragment harder to read, especially in the GL-thread callbacks, the fullscreen flag handling and the sharing calls, where that field is used most. Give both descriptive names that say what they refer to, the same way neighbouring fragments are being cleaned up. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now the fragment keeps a SmartActivity reference in a package-visible field called hostActivity2. It is assigned in setupTabs only after the initialized check passes. After that it is used everywhere: posting back to the UI thread from GL-thread runnables, showing and hiding progress, adding and clearing the fullscreen flag when there is no current MainTabActivity, handling cancel and post clicks, passing the activity into the SharingController calls, and starting the chooser or Instagram intent. In onCreateView, the FrameLayout found by R.id.teaser_container sits in a local called container2. The trailing digits carry no meaning, and "container2" reads awkwardly next to the inflater's own container parameter.

I want names that state the type and role. The field is always a SmartActivity obtained via getActivity(), so smartActivity fits. I considered a shorter name like activity or host. I'm not using them because "activity" is easily confused with getActivity(), and with the local be that holds the MainTabActivity in the fullscreen code. The local becomes teaserContainer because it holds the teaser GL view, and that also sets it apart from the container argument of onCreateView.

This is a pure rename, so the work is to replace every reference consistently. That covers the UI-thread hop after readTexture and BitmapSaver, setupTabs, both fullscreen branches, the delayed safeRun that hides progress after 2000 ms, onClick, the nested runOnUiThread inside the queued GL runnable, the Facebook, Twitter and Odnoklassniki share calls, and the two startActivity calls. I also update the comment in setupTabs that names the field. Otherwise it would point at something that no longer exists.

Because the field is package-visible rather than private, something else in the same package could read it. Before renaming I need to search the whole project for hostActivity2 and confirm nothing outside this class touches it. I would also check that no reflection or string-based lookup uses the name. The local rename has no effects outside onCreateView. I'm deliberately not changing the field's visibility or tightening its lifecycle. For example, the field is still unset if onClick fires before setupTabs runs. The existing comment already notes that, and changing it would be a behaviour change outside this cleanup.

The edge cases stay as they are. The initialized guard still returns early and leaves the field null. The be == null choice between the fragment's activity window and the main tab activity's window stays identical in both the show and hide paths. The anonymous inner classes capture the field by the outer instance, so renaming it has no effect on the threading. The same kind of cleanup is happening in ShowToFragment, SearchFragment, ChannelFeedFragment and MediaPageFragment, so the style across fragments will be consistent. Each of those is its own rename, though.

No new test is really needed for a rename. The compiler catches any reference I miss. A quick manual pass should open the share teaser and check that the progress indicator appears and disappears, that fullscreen is applied and then cleared on hide, and that cancel goes back. It should also post to a network or to the chooser and the Instagram path, to confirm the same activity still receives the intents and callbacks.